The game object's fields have misleading names. The field typed as a platform service is called gameScreen, and the analytics logger is called hudManager, alongside similar mismatches elsewhere. This confuses anyone who reads the shop, tutorial and game screens. Rename them so each name says what the field holds, without changing behaviour.

In BuyChipsAction.run, the chip purchase already checks the wallet against owner.price. It then reaches owner.loader.panel.host.game.gameScreen to send an "items_buy" request, but that field is a PlatformService, not a screen. The purchase is logged through game.hudManager.logShopPurchase, which is really the analytics logger. Both names read as UI objects and hide what they do. The game class is being renamed across the board: gameScreen becomes platformService, hudManager becomes analytics, and purchaseManager, sessionManager, debug and initialized get similar treatment. So every call site, this one included, has to follow.

This is a pure rename. The null guard stays on the same object, so when no platform service exists the request is skipped. Syncing points, selecting the item, resetting login zones and logging the purchase still run. The price truncation and the cast to int are unchanged. Other users of these fields, such as TutorialScreen, GameScreen and TabbedScreen, need the same updates, and the rest of the project probably needs a look too. A test only needs to confirm that a chip purchase still sends "items_buy" with the item title and logs the purchase with the truncated price.